The callbacks on the collapsible footer's listeners have names that don't say which button they belong to. Each screen also ends up using different names for the same thing (onAction, onFirstAction/onSecondAction, onPrimaryClick, and others). The corporate approvals screen should use the footer's consistent click names, so it keeps compiling and readers can tell at a glance which handler runs for which button.

In CorporateApprovalsActivity, the single-button footer listener overrides onAction. The two-button listener overrides onFirstAction and onSecondAction. The buttons themselves are already called singleButton and leftButton on footerLayout, so the callback names are the odd ones out. The footer listener interfaces are moving to onClick for SingleFooterActionListener and onLeftClick/onRightClick for FooterActionListener. Because every override carries @Override, this screen stops compiling until the names match. Other screens are renamed the same way, such as OperationRecordListActivity and CorporateRecordsActivity. I could keep the old names as default methods that forward to the new ones. I'm not doing that, because it leaves two names for one event, which is exactly the confusion being removed.

Only the method names change. The bodies stay as they are. The single action still reads its lists from pageOutput when it fires. The left action still dispatches on the type last passed to onScrollPositionChanged, and types outside 0 to 5 still do nothing. The right action still opens record-selection pages. One comment inside the right handler still refers to onFirstAction by its old name, which probably deserves a look. A test should confirm the project builds and that each button, tapped, reaches the same handler it did before.